When loading the wallet or deleting a card fails, the loading indicator stays on screen indefinitely and the user gets no feedback. A failed wallet load should hide the indicator and show an error, and a failed delete should at least hide the indicator.

Today the onError callback in getWallet only logs through Timber. The comment there even says the indicator from onStart stays visible. So a network or stream failure leaves the spinner running, and WalletBus never emits anything, so whoever listens for wallet cards just keeps waiting. deleteCardFromWallet's onError has the same gap: it logs and does nothing else. The fix is to hide the indicator in both error paths with view?.showLoadingIndicator(false), using the nullable view as the rest of the class does.

For getWallet I also push WalletBus.walletCardsResponse(null, null). Listeners probably already treat missing cards as an error state, so I reuse the existing channel rather than add a separate error event. I still need to check that every subscriber handles null data and null errors without crashing, and I'll update the comment to match. A test should fail each stream and assert the indicator is hidden, and that the wallet failure emits an empty response on WalletBus.